The map screen has trouble with location updates. If no location provider is enabled when permission is granted, it still tries to register for updates with no provider. If the user leaves the screen before the first fix arrives, the registration stays active after the activity is gone, so updates keep going to a dead screen. The wanted behaviour is this: register only once a provider is actually available, and always stop updates when the screen is destroyed.

Right now the code builds a low-power Criteria, calls getBestProvider(criteria, true) and passes the result straight to requestLocationUpdates(provider, 0, 0, this). When every provider is off, that result is probably null, so the request fails or does nothing useful. Nothing ever calls removeUpdates for an activity that dies before a fix arrives. I will request updates only when the provider is non-null, so a later permission callback can register once a provider is enabled. I will also add an onDestroy that calls removeUpdates(this) when mLocationManager is set. That check matters because the manager may never have been created if permission was never granted. In the same onDestroy I cancel every pending Volley request and stop the queue, so responses don't arrive after the screen is gone.

The test should cover the full sequence. It builds the activity through an ActivityController, grants fine location and disables every provider. It then fires onRequestPermissionsResult, which must register nothing. Next it enables GPS and fires the callback again, expecting exactly one GPS request. Finally it runs pause, stop and destroy and checks that the GPS request list is empty. It uses the controller rather than a plain setup() so the destroy lifecycle actually runs.